Many list screens (Leave_pending, the expense and leave tabs, the activity and achievement lists, Product_list, Lead_filter_results and others) each declare and create a Handler that nothing ever uses. This dead state clutters the classes and misleads readers into looking for posted work. It should go, with no change in behaviour.

In Leave_pending, a protected Handler field is created with new Handler() during setup, next to the resets of pageNumber and leaveListItems. As far as I can tell nothing posts to it or reads it, so it is probably a leftover from an older load-more approach. The same pattern of field, construction and import appears in the sibling fragments and activities, so I am cleaning them all in one sweep rather than fixing one screen and leaving the rest inconsistent.

The fix is to delete the field, its construction and the now-unused android.os.Handler import. Because the field is protected, a subclass in the same project could in principle reference it, so I still need to search the project for any use of handler before removing it. Creating a Handler has no side effect the screens depend on, so the page reset, the list setup and the early passData call should stay as they are. No new test is needed. A clean compile and a quick check that pagination still works are enough.